The sign-in test class and its helpers describe themselves with bare labels like "J2" and "J2 to J4", and the labels appear to be leftover journey numbers. A reader without that numbering cannot tell what they refer to. The comments should say plainly which screens and steps they cover so the tests read on their own.

SignInTest carries javadoc that leans on short journey labels. The class comment says it covers "J2 to J4". askForCode is described as "J2 as the user does it". otpScreenFor opens the OTP screen "as J2 opens it". Nothing in the test file defines what J2 or J4 mean, so the labels add noise rather than meaning. The rest of each comment already describes the behaviour. The class covers the phone number, its code (typed or read from the SMS) and a new user's name. askForCode types the number on ContectNumberActivity with India selected and presses "Get the code". I could define the J-numbers in a header, but that only keeps an external scheme alive inside tests. Instead I am dropping the labels. Where a label was the subject, I name the actual screen: otpScreenFor becomes "as the number screen opens it".

This is comment-only work. No test behaviour changes, so the assertions stay as they are and there is nothing new to pin down. Other test files probably use the same J-labels. I still need to check those and phrase them the same way, so the suite stays consistent.